The composable lambda wrappers pass their changed flags through a helper on `ChangedFlags`. Some call it `updateChangedFlags` and some call it `update`. All of them should reach the same Compose runtime helper in one consistent way. Then every recomposition entry point handles flags identically and builds against the runtime.

In this file, `ScreenContentAction.invoke` re-enters `CitySelectionSection.showCitySelection` with two flag words. The first has its low bit forced on (`flags | 1`). The second, `flags2`, goes through unchanged. Both are normalized through `ChangedFlags.updateChangedFlags`. The sibling wrappers are inconsistent: some call `ChangedFlags.update`, others `ChangedFlags.updateChangedFlags`. The helper that actually normalizes changed flags for a recompose scope is `updateChangedFlags` on `RecomposeScopeImplKt`. Pointing every wrapper there removes the two-name split and ties the calls to the runtime's own implementation. This is better than keeping a local `ChangedFlags` facade, which could drift.

The arguments must stay exactly as they are. `flags | 1` stays here, `flags2` stays unmodified, and the constant 1 and 7 calls in the other wrappers stay constant. The import changes with each call site. Any comment that names the old helper, like the one in `CallScreenComposableA`, gets updated. I still need to check whether anything else references `ChangedFlags` before retiring it. A test should pin down that a flags value of 6 reaches the composable as the runtime's normalization of 7, and that `flags2` is normalized without its low bit being set.